PurchaseProcessorMembersInjector, like the other members injectors and factories in billing, implements an interface with the unclear name b.e_2 and exposes its injection method as a(). That hides what the class is and makes it hard to use with standard Dagger code. It should present itself as a Dagger MembersInjector with injectMembers, with unchanged injection behaviour.

Today the class implements b.e_2<PurchaseProcessor>. Its a(instance) method throws a NullPointerException reading "Cannot inject members into a null reference" before any provider is queried, then assigns each injected field from its Provider. The static create returns b.e_2<PurchaseProcessor>. I want the type to be dagger.MembersInjector<PurchaseProcessor> and the method to be injectMembers. The null check, the message and the provider-to-field assignments stay exactly as they are.

I could leave b.e_2 in place and add an adapter to the Dagger interface. That would keep two names for one concept, and it would not help the factories, which store the injector and pass it on. So I am renaming in place, consistently. PurchaseProcessorFactory's constructor and create take this injector type, so they have to switch to dagger.MembersInjector at the same time. They should also become dagger.internal.Factory with get(), delegating to MembersInjectors.injectMembers. The same applies to the other injector and factory pairs, and any remaining callers of a() or b.e_2 still need a look.

A test should check three things:
- injectMembers(null) throws with that message and calls no provider.
- Each field receives its own provider's value.
- create yields a MembersInjector that the factory's get() uses on a fresh instance.